Logging calls across the codebase go through several differently-packaged `Logger` objects: `logger.Logger`, `logging.Logger`, `com.telmelia.common.logger.Logger` and `wh.Logger`. Call sites should all log through the one shared `AppLogger` in `unnamed`, so logging is consistent and easier to find and change.

In `CancelIncomingCallWhenExpiredLambda`, logging goes through `logger.Logger`. When the manager no longer knows the call, it calls `e(...)`. For a `RingingCall` it calls `info(...)`, passing `incomingCall` as lazy context. Other files import `Logger` from other packages for the same job. I want every call site on `unnamed.AppLogger`. I am switching the import and the call receiver and keeping the method names. This file uses `e` and `info`, and the related files use `error`, `logError`, `logException` and `log` with an integer level. So `AppLogger` probably needs to expose all of these with matching signatures, lambda overloads included, and that still needs checking.

I am not changing what is logged or the control flow. The early return on a null call and the cancel path in `executor.execute` stay as they are. Any `Logger` import that remains elsewhere has to be found and moved in the same sweep. A test that captures `AppLogger` output could check that an unknown call logs the error and sends nothing, and that a ringing call logs the info message before cancelling.